The generated binding classes, ConstraintRecyclerBinding among them, declare their constructors with a `BindingComponent` parameter type. That type does not match the component type the data binding library hands to generated bindings. The constructors should take the library's component type so these classes compile and link against the data binding framework.

Both constructors of ConstraintRecyclerBinding take a `BindingComponent`. The two-argument constructor passes it to `ViewDataBinding.a(...)` with a slot count of 2, INCLUDES and VIEWS_WITH_IDS. The three-argument constructor forwards it to the base class along with the RecyclerView from slot 1. The library's mapping helper and the base binding constructors probably expect `androidx.databinding.DataBindingComponent`. The unqualified `BindingComponent` is not imported in this file, so it either resolves to nothing or to some unrelated type. I'm switching the parameter type on both constructors to `DataBindingComponent` and adding the import, rather than writing a local alias or adapter type, because that is the type the framework passes in.

The same mismatch runs through the other generated bindings, such as RecyclerWidgetBinding, FlexibleButtonBinding and FragmentLayoutBinding, so they need the identical change. BaseRecyclerBinding's constructor signature still needs checking to confirm it accepts `DataBindingComponent`. Nothing else changes: the slot count, the casts and `mDirtyFlags = -1` stay as they are. The main test is that the module compiles. Beyond that, inflating this layout should yield a binding whose RecyclerView field is non-null.